The recharge goods page binding for the transport card screen is out of step with the rest of the app. It still imports the click helper and the click listener from their old packages and calls the click helper by its old method name. It also registers view ids from an older layout (header, checkbox, product and permission views) and not the cover, name, price list, protocol and re-check views the page and its binding class now use. The binding should build again, find every view the page declares, and keep the close, pay-choice, agreement and web-page clicks working.

Today the binding implementation imports ViewClickBinder from bindingadapter and ViewClickListener from callback, and wires imageClose, mboundView2 and mboundView4 through ViewClickBinder.bindOnClick. Its static sViewsWithIds table maps R.id.cl_header, tvHeader, rl_bottom, rx_cb, protocolCheckBox, recycler_view, tvProduct and tvPermission to slots 8 through 15. The abstract binding class now declares bgIV, coverCL, coverIV, nameTV, priceRecyclerView, protocol, reCheckVip and topColumnRL, alongside imageClose, ivAli and ivWechat. So the old ids probably no longer exist in the layout, and the views the base class expects would never be found. Other binding classes, such as the VIP one, already import ViewClickListener from clicklistener. That tells me the helper packages have moved and this file was left behind.

The fix is to follow the project, not the other way round. I point both imports at their current packages, binding.ViewClickBinder and clicklistener.ViewClickListener, and call the helper as bindClick. I keep the structure around those calls as it is. The dirty-bit checks stay the same: bit 10 binds the close button and the two plain listeners, and bit 8 alone binds mCallback19 and mCallback20 on a full rebind. I refill the id table with bgIV, topColumnRL, coverCL, coverIV, nameTV, priceRecyclerView, protocol and reCheckVip in slots 8 to 15. Keeping the same slot range means the bindings array size and the slots 0 to 7 used by bound views do not change. The constructor that hands bindings entries to the superclass fields still needs a look, to confirm each slot lands on the field of the right type: the ImageViews, ConstraintLayout, RelativeLayout, RecyclerView and TextViews.

The open-web-page listener currently passes a constructed OpenWebPageFragment2Coroutine, with a trailing null, cast to a suspend CoroutineScope extension as the launch block. That cast is fragile and hard to read. I want an ordinary suspend lambda on viewModelScope.launch that builds the coroutine object with just the fragment and runs it. This probably means that class has, or needs, a one-argument constructor and a run method, and I need to check that before relying on it. The alternative of keeping the cast only keeps hiding a type mismatch.

Edge cases are few. The listener still dereferences value with !!, so a click before the fragment is set would throw, the same as now. The launch remains tied to the view model's scope, so it is cancelled with the view model. Any other binding implementation that still uses the old packages or bindOnClick would break the same way, so a project-wide search is worth doing.

A test should inflate the page's layout and assert that every declared view field is non-null. It should also check that clicking the close button, the two pay choices and the agreement reaches the fragment's callbacks, and that the web-page click starts work in the view model's scope.